LazyItemStack carries small bits of redundant code. It keeps a throwaway local just to set the "info" tooltip tag on a fresh NBT compound. It also parses the item count and damage with boxed Integer.valueOf(...).intValue(). The cleanup should make this code simpler and clearer without changing how item stacks are built.

Today, when a stack has no tag, the code calls func_77982_d with a new NBTTagCompound. It then reads the compound back into a local nbt and calls func_74778_a("info", tooltip) on it. The local is used once, so chaining func_77978_p().func_74778_a directly is equivalent and matches the branch above it. In the entry parsing, the count (used when allEffects.length >= 3) and the damage (used when the length is exactly 4) come from Integer.valueOf(...).intValue(). That boxes a value only to unbox it. Integer.parseInt yields the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged, including the defaults of 1 and 0.

This belongs to a broader sweep removing redundant casts and casts on already-typed values, such as in PlayerSet and Network. Nothing else here needs changing. A test should pin down that a parsed entry still yields the right count and damage, and that a fresh stack still gets the "info" tag.